When a call arrives and the screen waits for the user to tap play before the video starts, answering the call opens no voice talk with the door bell. Talk is only opened if the player already exists. Answering should always open the talk channel, whether or not the video plays, and hanging up should close it.

Today `startTalk` calls `playBiz.startVoiceTalk()` only when `playBiz.isInited()` is true, then sets `talking`. The player is made only in `startPlay`, off the main thread, and until it finishes `render` cannot happen. So if the call is answered before the user taps play, the player does not exist yet, the talk call is skipped, and nothing retries it later. The old assumption that talk starts only after the video is up no longer holds. A videoStart setting that waits for a tap makes that case real.

I want one place that makes the player on demand and then runs an action. `startPlay` passes render guarded by `!paused`. `startTalk` passes `startVoiceTalk` guarded by `talking`, since the user may hang up before creation completes. Because `talking` is set before the wait, that check sees the current state. Calling `startVoiceTalk` straight from `startPlay`'s completion when `talking` is set would also work, but it keeps creation tied to playing. The comments in the activity and presenter need updating too. A test should answer while the play button still waits, check that voice talk is active, then hang up and check it stops.